The meeting repository's accessors are named for things they do not return, which keeps misleading readers. `getUserName()` returns the tenant code. `getUserEmail()` returns the profile name. `getUserId()` returns the SSO key alias. `getServerUrl()` returns the user's extension. `getAdminPermissions()` reports whether meeting chat history is enabled. `isSignedIn()` reports whether multiple organizers are enabled. `fetchMeetingState()` ends a meeting, and `deleteToken()` only cancels a notification. Each method on the store and its implementation should be named for what it actually returns or does. Every caller must keep getting exactly the same values it gets today.

Right now `MeetingRepositoryImpl2` implements the Java `MeetingStore` interface, and almost every simple accessor on it has a misleading name. Here is what each one actually returns:
- `getUserName` returns `profile.tenantCode`.
- `getUserEmail` returns `profile.name`.
- `getUserId` returns `profile.ssoKeyAlias`, or an empty string when the alias is null.
- `getServerUrl` returns `profile.extension`.
- `getSettings` hands back `TimeUtils`.
- `getRealtimeClient` hands back the app's `Gson`.
- `showFragment` shows a dialog.
- `fetchParticipants` returns direct numbers from `getListDid`.
- `fetchMeetingState` delegates to `meetingConnector.endMeeting`.

Anyone reading a caller such as `hasMeetingAccess()` or `readStoredPageSize()` has to open the implementation to learn what is really being read. That is how confusion and wrong uses creep in.

I could instead swap the implementations so the existing names become true. That would silently change every caller's values, which is exactly what I want to avoid. Adding correctly named methods and deprecating the old ones would leave both names in place and keep the confusion alive. So I rename each method on the interface and on the implementation together, keeping every body as it is. Each method then returns the same value under an honest name: `getTenantCode`, `getUserName`, `getUserEmail`, `getUserExtension`, `getTimeUtils`, `getGson`, `showDialog`, `fetchDirectNumbers`, `endMeeting`, `cancelNotification`, `isChatHistoryEnabled` and `isMultipleOrganizersEnabled`. Because the interface is Java with explicit `Continuation` parameters, the suspend overrides must match the renamed Java signatures.

The tricky part is that some names are reused with a new meaning. `getUserName` moves from tenant code to profile name. `getUserEmail` moves from profile name to SSO alias. A caller left untouched would still compile and quietly read a different value. So I have to update every call site by its old meaning, not by its spelling. In `MeetingViewModel2`:
- `readStoredPageSize` moves to `getTenantCode`.
- `getCurrentUserEmail` moves to `getUserName`.
- The others follow their renamed methods.

`MeetingInfoFragment`'s use of `getUserId` becomes `getUserEmail`. Inside the implementation, `retrieveMeetingMessagesWithParticipants` passes the extension to `buildMessages`, so it needs the new getter name too. Any other implementers or fakes of `MeetingStore` probably need the same treatment and still need a look.

Some view-model wrappers keep names that do not match their targets, such as `isHost`, `hasMeetingAccess` and `fetchMeetingRemote`. I am not touching their behaviour here. Whether those wrappers are right is a separate question that deserves its own look.

Tests should pin the value mapping so a future swap is caught:
- `getTenantCode` returns the tenant code and `getUserName` returns the profile name.
- `getUserEmail` returns the SSO alias, and an empty string when the alias is null.
- `getUserExtension` returns the extension, and the message-building path receives that same extension.
- `endMeeting` delegates to the connector's end call.
- `cancelNotification` only calls `cancelNotificationDeferred` with the meeting id.
- At the view-model level, `getCurrentUserEmail` still yields the profile name and `readStoredPageSize` still parses the tenant code.